The title screen code has needless noise that makes it hard to read and somewhat fragile. Button sizes are computed with arithmetic that multiplies and divides by factors that cancel out. The player name is read from the name field by casting its text to one concrete string-builder class before converting it to a string. The wanted result is simpler code that behaves exactly the same. Button sizes and name handling must not change, and reading the name must not depend on which class the field uses internally.

In MainLayout, the start, ranking and more buttons get their layout params from (int)(buttonGroup_width * 1.0 * 2 / 2) for width and (int)(85.4 * 1 * activity.getRatioHeight()) for height. The "* 1.0 * 2 / 2" and "* 1" factors cancel. They look like leftovers from tuning and only make a reader wonder whether they matter. buttonGroup_width goes straight into an int parameter, so it is probably an int already, and the compiler will confirm that. For any int in range, doubling and halving in double arithmetic gives the same value back exactly. So passing buttonGroup_width directly and dropping the "* 1" keeps every pixel the same, and I keep the (int) cast on the height product.

The name field is read in two places: the editor-action listener for actionId 6, and the method that builds the str used for the decision. Both cast name.getText() to SpannableStringBuilder and then call toString(). getText() on an EditText only promises an Editable. The cast ties the code to one class and could fail with a ClassCastException if a different Editable ever comes back. Calling toString() on whatever getText() returns gives the same string without that assumption. With both uses gone, the android.text.SpannableStringBuilder import is unused, so I drop it. MainActivity reads the same field the same way in its start and ranking handlers, so I apply the same change there and remove its import too.

Nothing else should change. The empty-name check, the comparison with the stored "Name" preference, and the button heights keep their logic. For testing I check a few things. The three buttons should measure the same as before on at least two screen sizes. Typing a name and pressing the done action should still save it, and an empty field should still be rejected. Reading the name should work for ASCII and for Japanese text.